The video group block no longer builds against the current middleware, analytics and dialog APIs. The throttle-click extension and the analytics tracker now live under different names and packages. The tracker takes event properties directly instead of a map. The common dialog labels its buttons by position instead of by cancel and confirm. `findViewById` results are now nullable. The access to the owning container has also changed. I want the block to compile again with its behaviour unchanged. That means the switch toggle and its confirmation dialog, the "1"/"2" switch_status analytics event, scene inflation and child block creation all work as they do today.

Today `VideoGroupBlock` inflates two scenes into `flVideoSceneRoot`, shows or hides `ivVideoTitleSwitch` based on `CurrentUserConfig.sceneConfig.isShowSwitch()`, and wires a throttled click on that icon. When the icon is clicked, a `switchAction` flips `isTurnOn`, tracks `WatchTogether_TapPlayerSwtich` with `switch_status` "1" or "2", and refreshes the scene. Turning off goes through `showCommonDialog` first. Child blocks are built reflectively with `this` and the container, and `onCreateView` gets the scene root.

What breaks is the surrounding API surface, not the logic. The imports point at `setThrottleClickListener` in middleware exts and `analytics.Analytics`. These probably no longer resolve. I alias `setOnThrottleClickListener as setThrottleClickListener` and `app.analytics.EventTracker as Analytics`. That keeps every call site reading the same and keeps the edit small. The alternative is to rename each usage throughout the file. That touches more lines and makes it harder to see that behaviour is unchanged. If the other files adopt the new names, a later cleanup can drop the aliases.

The tracker's `track` apparently takes vararg pairs now, not a `Map`. So I pass `"switch_status" to ...` straight after the event name. The event name keeps its existing spelling, "Swtich", on purpose, because dashboards key on it. The dialog parameters change from `cancelText`/`confirmText` to `leftText`/`rightText`. I map cancel to left and confirm to right, matching the previous order. I still need to check that the dialog's `confirm` callback is tied to the right-hand button. Otherwise cancelling would switch the player off.

`findViewById` now yields nullable types in this setup. I use `!!` at each site: the scene root in both `getSceneForLayout` calls and in child `onCreateView`, and the switch icon in `initView`, `initEvent` and the scene refresh. These views are required parts of the layout. A missing one is a layout bug that should fail loudly, not be skipped silently with `?.`. A safe call would leave the switch without a click handler, or the scene never inflated, and nobody would notice. One edge case is child construction. It is wrapped in a `try` that catches `Throwable`, so a null scene root there would just be printed and the child skipped. That matches how constructor failures are handled already.

The `container` property reference becomes `getContainer()`. The base block probably exposes it only through a getter now, or the property was made non-public. I should confirm that `getContainer()` returns the same `Container` the block was constructed with. The reflective constructor lookup still uses `this::class.java` and `Container::class.java`, so child block constructors must keep that signature.

Tests should pin down a few things. Clicking the switch while on shows the dialog with cancel on the left and confirm on the right. Confirming flips the state and tracks `switch_status` "2". Turning on tracks "1" with no dialog. Cancelling leaves `isTurnOn` and the selected state of the icon untouched. Child blocks should receive the same container instance as the parent.